In the device screen, the 分机设备 (extension) and 车场设备 (parking) tabs list their devices, but the rows probably do not show a readable time for when each device was added. Staff checking equipment want to see that at a glance. Each row on both tabs should read "添加时间：" followed by a date and time to the minute, such as 2024-05-01 09:30, in the same way across both tabs. A test should guard this so it stays fixed.

The device tests currently cover the door-device list and other device screens. They open the route, wait for three rows, and check the titles and that the third row reads 离线. Nothing checks the extension or parking pages. Their time field is probably bound from a raw value, or not bound at all. That needs a look in DeviceExtensionFragment and DeviceParkingFragment and their adapters, and the binding of R.id.time probably has to change there. The fake server data also has to contain a "101室分机" and a "东门入口道闸" that each carry an added time.

The test opens activity://DeviceActivity through openRoute, as the existing test does. It switches tabs with Tap.text("分机设备") and Tap.text("车场设备"), the way a user would, instead of finding a tab view and calling performClick. Then it gets each page's RecyclerView through pageList with the fragment class. That way the assertion is on the right page and not on whichever list happens to be found first. I wait until the named device appears, because the lists load asynchronously.

The time is checked against a pattern, 添加时间： then \d{4}-\d\d-\d\d \d\d:\d\d, rather than an exact string. The rendered value depends on the timezone in which the stored time is formatted, while the format is what matters here. The pattern has to use the full-width colon exactly. It should also reject a raw number, seconds, or an empty value. Only the first row's time is asserted. That is enough to pin the format without tying the test to row order beyond that first row. The test needs assertTrue and imports for the two fragment classes and Tap.